The Arith helper only accepts doubles, so callers working with Int, Long, Float or mixed numeric values (for example chart or rating values typed as Number) have to convert every argument by hand before adding, subtracting, multiplying or dividing. The helpers should accept any Number and give the same rounded results as the double versions.

Today add, sub and mul wrap their arguments in BigDecimal, apply the operation and round to two places with ROUND_HALF_UP. div takes a caller-supplied scale and rounds half-up, so 1/3 at scale 2 gives 0.33. Because the existing entry points take doubles, a call like add(1, 2.5) or mul(count, price) with an Int count does not compile without explicit toDouble() calls. New code that keeps values as Number, such as the pie chart item values, would run into this. I'd rather not change the existing signatures to Number. The smallest fix is an overload per operation that converts both operands with toDouble() and delegates. That keeps one place for the rounding rules. Double callers still pick the more specific Double overload, so their behaviour stays the same and the delegation cannot recurse.

One edge case: Long values beyond double precision lose digits in toDouble(). That is acceptable for this currency-style helper, but worth noting. div's Number overload keeps the explicit scale. A test should pin down Int, Long and mixed Int/Double inputs giving the same results as the double versions. For example, div(1, 3, 2) should give 0.33, and half-up rounding should be checked on a sum.